Pages configured as a map list currently show nothing. When an item's action dispatches to the map-list type, the base screen has no case for it and simply returns, so users who open such a page see an empty screen. They should instead see the list's places as markers on a map, with a button to locate themselves. The map also has to behave properly across the screen's lifecycle. It should pause when the screen goes to the background and take back its saved state when the screen is restored, so it does not keep working in the background or lose its position.

Right now BaseActivity's view-building switch handles the full, gallery, grid, list and shake types. Any other action falls to the default branch and returns without creating a view, and ActionDispatcher.MAP_LIST is one of those. The new CListMapView already exists as a FrameLayout taking the activity and the ActionItem, the same shape as the other list views, so the fix is to add a case that constructs it. The one extra piece is its import.

The lifecycle is the harder part. The activity lets the page's view hook into it through public callback fields: dataCallback runs on resume, and there are saveStateCallback and destroyCallback. CListMapView fills those, but the Baidu MapView also needs an onPause and a restore of its saved Bundle. The activity has no field or override for either. I could have the view subclass some activity or reach into it another way, but the existing pattern is one nullable field per hook, assigned by the view. So I'm adding pauseHelper and restoreHelper fields in that style, plus onPause and onRestoreInstanceState overrides. Pages without a map leave the fields null, so both overrides must null-check and change nothing for them. I call the helper before super.onPause() so the map stops while the activity is still fully up. For restore I call super first so the views' own state is back before the map reads the bundle.

Tests should check a few things. A MAP_LIST item should now produce a CListMapView rather than an empty page. Pausing and restoring a non-map page must not throw. On a map page, the pause and restore helpers should each fire once per lifecycle event. CListMapView holds its MapView in a static field, which probably deserves a later look when several map pages are open at once.